The comments in GameEngine's loading sequence describe the tableLeftForMenu path as a "battle reload" or "battle mode". The flag really means the player left the table through the menu. The comments should name that condition so readers don't misread when resources are kept.

In the staged loader, frame 0 cleans up only when tableLeftForMenu is set. A later step loads hudSprites[7] only inside a block guarded by !tableLeftForMenu. Both comments explain these branches in terms of battle. One says a battle reload keeps textRenderers[0] loaded, which is why step 4 skips reloading it. The other says hudSprites[7] is left as it was in battle mode. The code tests only tableLeftForMenu, though, so a reader can easily think there is some battle check that isn't there. I am not sure battle and leaving through the menu are ever the same thing, so the comments should describe the condition the code actually tests.

The fix touches comments only. I keep the rest of each note: failures in either cleanup are ignored, and hudSprites[5] gets only frame 0 and no state 1. Frame 0 says "a reload after leaving the table through the menu". The hudSprites[7] note says "with tableLeftForMenu" rather than "when false", because it describes the case where the guarded block does not run. Behaviour does not change, so no test is needed. I still want to check other comments that mention battle near this flag.